Account-type and order-type codes are passed around as bare integers such as 0, 1 and 2 in the bind-account, withdraw, bank-list and order screens. That makes the meaning unclear and easy to get wrong. Each of these call sites should refer to one shared, named definition of every type.

In BindBankActivity the call to BankAPI.addBank passes a literal 0. The only thing saying 0 means a bank card is the comment above the call. The bind screens for WeChat and Alipay pass 2 and 1 the same way. WithdrawActivity and AmountListActivity branch on the same raw numbers, and BankListActivity passes 0 to BankAPI.bank. SureOrderActivity passes 1 and 2 for a normal order and a seckill order. Nothing ties these values together, so a typo or a mismatch between screens would compile without complaint. I could keep the literals and lean on comments, but that is exactly what is fragile now.

Instead I'll use int constants in a bean.type package: WithdrawType for bank, Alipay and WeChat, and OrderType for usual and seckill. The values stay identical, so the calls to the API and the comparisons behave the same. An enum would force changes to the BankAPI and OrderAPI signatures and to bank.getType(), which is why I'm not using one. Each user of these values needs the import and its literal swapped for the constant. A simple test should check that the constants are 0/1/2 and 1/2.